Several text animations, including the animated logo and the name card, use a sine curve that starts slowly and stops abruptly. They should decelerate into their final position. The ease-in sine helper on the base view is also being dropped, so no caller may still depend on it.

In this callback's interpolate switch, case 6 casts the owner to AnimatedLogoView and case 9 casts it to NameCardView. Both return easeInSine, which is 1 − cos(t·π/2). That curve has zero slope at the start and its steepest slope at the end, so the element hits its final value at full speed and stops abruptly. The sibling mappers for SwipeBitmapTextB, SwipeBitmapTextC and the second-curve mode make the same switch, and SmoothMotionView's FIRST_SINE does too. Since easeInSine is leaving TextAnimView, every call site has to move or the build breaks. Swapping in the existing easeOutSine keeps the 0→0 and 1→1 endpoints and only changes the shape, which beats writing a 1 − f(1 − t) reflection at each site.

Case 9 still reads NAME_FRAMES into a local that nothing uses. I leave it alone. A test should check that cases 6 and 9 return 0 at 0 and 1 at 1, and a value above 0.5 at 0.5, which is probably the ease-out behaviour. The other cases should return the same values as before.